The combination dialog fills its source and target panels and its table from the model's group list (getAllGroups). Other dialogs are moving to the model's site collection. The combination dialog should use that same collection, both when it opens and each time the selection changes, so it matches the rest of the application.

Right now CombinationDialog reads project.getModel().getAllGroups() in two places. The first is the constructor, where one allGroups collection goes to both panels and, per the comment, to every table model built in actionPerformed. The second is actionPerformed, which passes getAllGroups() again to a new CombinationTableModel. The quantity, regroupement and discretisation dialogs are all switching their table models to getSiteCollection(). If this dialog is left on getAllGroups, it would feed its panels and table a collection the sibling dialogs no longer use. That could drift apart from what those dialogs show.

I'll point both reads at getSiteCollection(). Replacing only one would let the panels and the table disagree, which the constructor comment rules out. I could keep the constructor's local and reuse it in actionPerformed, but calling the model each time matches how things are written now and keeps the change minimal. A test should check that changing the selection builds a CombinationTableModel over the site collection, the same one the panels got.